The adapter that shows recommended factory commodity pictures loads its images through Glide calls with unclear short names like c_2, f_2 and j.a. Nobody can tell at a glance what the request does. It should use Glide's readable public API, keep the same behaviour of loading the URL with full disk caching, and match the other adapters.

Right now `convert` in RecommendFactoryPicAdapter builds a request as c_2.e(mContext).a(url).a(new f_2().a(com.bumptech.glide.load.n.j.a)).a(ivCommodity). Its imports come from com.bumptech.glide.c_2 and com.bumptech.glide.q.f_2. These names are unclear, and they tie the code to symbols that don't appear in Glide's documented API. The sibling adapters (RecommendFactoryPicBackAdapter, RecommendCommodityAdapter, RecommendFactoryAdapter, HotPostsMoreAdapter) use the same chain. Those adapters call Glide.with, load, apply, and into, with RequestOptions and DiskCacheStrategy.ALL, so the mapping is clear: e is with, a(url) is load, the options `a` is diskCacheStrategy, and j.a is ALL. I am converting this file the same way.

I keep the fully qualified DiskCacheStrategy reference inline, like the other recommend adapters, instead of adding a third import. There is no thumbnail call here, unlike RecommendCommodityAdapter, so I add none. The price text logic stays untouched. A test should check that the commodity image URL goes into iv_commodity with disk caching set to ALL. It should also check that tv_price still shows the RMB string plus the raw price.